The popup and dialog code in ProxySelectActivity, and in several other activities, is close to unreadable. It configures dialogs through a class called f_2, sets fields named b, F and n, overrides callbacks named b and c, assigns a field f_4, and calls s() and j(). Nobody can tell from reading it what a dialog does on back press or on dismiss. I want the code to use the popup library's real type, field and method names. Behaviour stays exactly as it is today, so the dialog logic can be reviewed and maintained safely.

In ProxySelectActivity, when Core.isConnected() is true, the activity builds an f_2 config. It sets b to FALSE and F to true, and assigns to n an anonymous subclass of e whose c(BasePopupView) finishes the activity. It puts that config on a TipsDialog through f_4, configures the notice text, and calls s(). The loading path works the same way. If loading is false it calls j() on an existing LoadingDialog. Otherwise it builds a LoadingDialog once, and that dialog's e.b(BasePopupView) finishes the activity and returns true. After that it calls s(). The comments even refer to "the popup's c callback" and "its b callback", which shows how opaque the names are.

The cause is the cryptic naming. The names are readable in other places, such as the existing BasePopupView references and the PopupListenerAdapter in PurchaseActivity. So I can map the short names to the xpopup API. f_2 is PopupInfo and e is SimpleCallback. The field b is isDismissOnBackPressed, F is isDestroyOnDismiss, and n is xPopupCallback. The callback b is onBackPressed and c is onDismiss. The field f_4 is the popup's popupInfo, s() is show(), and j() is dismiss(). I will use the library's PopupInfo and SimpleCallback directly. A local alias or wrapper class would only hide the names again and add another layer to maintain.

The override signatures need care. onBackPressed must keep its boolean return so that returning true still consumes back. onDismiss stays void. If I misname one, it compiles as a new method and never gets called, so the @Override annotations matter. Java keeps Boolean.FALSE on the boolean field as it is today. The two comments that mention "c callback" and "b callback" should probably be rewritten to say onDismiss and onBackPressed, though I still need to check how far I take that here.

The same mapping has to go everywhere these names appear. That covers PurchaseActivity, where it also touches the PopupListenerAdapter overrides, plus ServerListActivity and MainActivity. MainActivity's badge type c also becomes QBadgeView. Dialog subclasses such as TipsDialog, LoadingDialog, PaySuccessDialog and PayExpiredDialog probably reference the same fields and need a look. The old imports must go so nothing resolves to the stale classes. I should also check whether PopupListenerAdapter itself extends the old e type and override its methods under the new names.

A test should confirm that the connected-proxy notice finishes the activity on dismiss and that back is blocked while it is shown. It should also confirm that back on the loading dialog finishes the activity and consumes the event, and that hiding loading dismisses the shared dialog without building a new one.